Bookmark toggling on content screens goes through several separate BookmarkHelper copies in different packages. Each copy has its own method and callback names, so screens behave inconsistently and are hard to maintain. Every screen should share one helper with one callback shape.

In ClipContentActivity, the bookmark click goes through a BookmarkHelper imported from the helpers package. Its callback has onBookmarkMessage(String) and onBookmarkChanged(int, boolean). The success path forwards to updateBookmark, and the message path is empty. Other screens import look-alike helpers from j8, helper and bookmark. Their entry points are named toggle, updateBookmark or toggleBookmark, and their callbacks are named onBookmarkChanged, onBookmarkMessage, onBookmarkUpdated, onMessage or onFailure. Nothing shared ties these copies together, which is why the behaviour drifts from screen to screen.

I'll add one util.BookmarkHelper with toggleBookmark and a BookmarkCallback of onSuccess and onError. It delegates to Utils/Bookmark.BookmarkChangeStatus, so the login prompt and the add and delete calls still happen in one place. I'm wrapping it rather than having each screen call Bookmark directly, because the screens already use the toggleBookmark shape. That keeps this screen's edit to an import swap and two renames, and updateBookmark still gets the id and availability.

The other screens and fragments need the same import and rename changes. The old helpers in the other packages are probably then unused and need a look. A test should check that a delete reports bookmarkId -1 through onSuccess and that an error reaches onError.